The test helpers are scattered across several classes: sign-in and dialog-clicking in one place, typing and settling in others. Tests mix these sources inconsistently. Gather the shared UI-test steps in one place so every activity test calls them the same way, and remove the duplicates.

Right now IdentityProveActivityTest signs in through Accounts.individual() in setUp. Its pickGender helper also calls Accounts.clickInDialog with the "finish" string to close the gender dialog. Other tests do the same kinds of thing through Accounts, BasisKit.signIn, HomeTests.settle, StaffKit.type or a private type helper, while already using Steps for click and started. Since Steps is the shared helper class most tests already import, I'm moving sign-in and dialog-clicking calls there rather than keeping Accounts alive beside it. Consolidating into one class stops the helpers from drifting apart.

In this file it's a mechanical swap. I import com.obrinia.etown.Steps and call Steps.individual() and Steps.clickInDialog() instead. Steps.individual() must still return the mobile number that setUp stores. The other tests need the same treatment, and the old Accounts imports should probably go. Behaviour should stay the same: setUp still signs in, and pickGender still closes the dialog through the "finish" button.